The wooden-fish widget configuration screen no longer builds against the current shared widget code. It still calls accessor methods and imports an event-bus package that the base configuration activity, the colour adapters, the colour picker dialog, the widget provider and the app's event bus no longer expose in that form. The screen should compile and behave exactly as before. That covers loading, editing, previewing, saving the widget, posting the save event and sending the same analytics events. The sign list from the server's rule_config should also be read reliably as a list of strings.

Right now the activity reaches its base-class state through explicit accessors. It calls getCurrentWidget(), getCurrentType(), getFrom(), getCurrentWidgetName()/setCurrentWidgetName(), getCurrentId()/setCurrentId(), getCurrentWidgetId() and getViewBinding(). The nested ColorPickedListener goes through the same accessors via its activity reference. The colour adapters get their lists through a data property. The picker gets its listener through setColorPickListener. The 2x2 component is read as a widgetComponent2x2 property on the widget provider. The save event goes through an import named bus.AppEventBus. The other config activities I'm touching (HuangLi4x4, QiFu, Fu2) have the same kind of mismatch: accessor-style adapter setters, property-style provider access and their own event-bus imports. So the cause is shared. The collaborating APIs now present the opposite shape from what these callers expect.

My fix is to move each call site onto the shape the collaborators expose today. Base-class state becomes plain Kotlin property access: currentWidget, currentType, from, currentWidgetName, currentId, currentWidgetId and viewBinding, including the activity.* uses inside ColorPickedListener. The adapters take setData(list). The dialog gets colorPickListener assigned as a property. The provider is called as getWidgetComponent2x2(). For the bus, I import de.greenrobot.event.EventBus under the alias AppEventBus. HuangLi4x4 and Fu2 alias it the same way, so AppEventBus.getDefault().post(WidgetSaveEvent(...)) and every other use site stay untouched. I could add compatibility accessors back on the shared classes, but that would spread two parallel APIs across every widget screen. Matching the callers keeps one consistent surface.

The one real behaviour change is in onCreate. rule_config is parsed with StringListTypeToken().rawType, which is plain java.util.ArrayList, so Gson fills it with no element type. That works for JSON strings. A numeric or boolean entry, though, would probably come back as a Double or Boolean inside a list typed as ArrayList<String> and only fail later, in the forEach. Using .type passes the full ArrayList<String> type, so Gson applies its String adapter to each element. I'll reword the comment so it no longer describes the raw-type behaviour. A null data or null rule_config still yields a null list and skips the loop.

The ordering in saveWidget must survive the rewrite. The id from WidgetDbUtil.insertOrUpdate has to be stored in currentId before WidgetPrefs.saveWidgetDbId and addInstallWidget read it. The delayed updateWoodFishView still uses the id argument, not currentId, so I'll update the comments that named the old accessors. The style fallback in initConfig stays as it is. It parses the last two characters of currentType, falls back to 0 when they are not numeric, and catches the exception that a type shorter than two characters throws. The from == 1 split between the "V219_widgetDetails_*" and "V219_widgetDetails_desktop_*" event names stays identical everywhere, as do the suffixes like "_00" from the picker and the i + 1 and i + 2 offsets.

Beyond this file, the same migration has to land in the other widget config activities that use these shared types. I still need to check that nothing else imports the old bus packages. I also want to confirm that the members the nested listener touches are reachable from it under the base class's visibility.

For tests, the first check is that the module compiles. Beyond that, a test should pin that rule_config arrays parse to a list of Strings, including an entry that is a JSON number, and that null detail or null rule_config produces no signs. It should check that the save path writes the inserted id into both prefs calls and posts WidgetSaveEvent with the bean's size. It should also check that the analytics event names and payloads for the show, save, sound, style and colour edits are unchanged for both values of from.